Errors raised through the verification view model's coroutine error helper go into the command stream, not the error stream, so screens listening for errors never see them. They should reach error collectors. The misspelled pin-success callback name should also be corrected.

Right now `emitErrorCoroutine`, an extension on `SolleTixVerificationViewModel` in another file, pushes the `ApiError` into `commandBuffer`. Anyone collecting `errors` never receives it. The right target is `errorEvents`, but that is private, so the extension cannot reach it. I am making `errorEvents` internal rather than adding a public emit method, which keeps the public surface as the read-only `errors` flow. I am also making `config` internal, probably for the same module-level access. `errorEvents` has no replay and no buffer, so `emit` suspends until a collector takes the error, and an error emitted with no collector is dropped.

I am also renaming `onSuccessFullPinVerification` to `onSuccessfulPinVerification`. Every caller needs a look and an update. A test should check that `emitErrorCoroutine` delivers the error to an active `errors` collector and nothing to the command flow.